In ChordTransposer, the loops that look up a note's position in the flat and sharp name tables use unclear counter names, `iTensor1` and `i2`. The counters should get names that say what they index, so the lookup is easier to read and review. Behaviour must stay exactly the same.

The lookup first scans `bemols` for an entry equal to `base`. If it finds one, it records the index in `current`; if not, `current` stays at -1. Only then does it scan `sostenidos` the same way. The counters are called `iTensor1` and `i2`. The first name is unclear and has nothing to do with chords. The second gives no hint that it walks the sharp table. That makes the flat-then-sharp order harder to follow than it needs to be.

I'm only renaming them, to `flatIndex` and `sharpIndex`, which match the arrays they step through. I'm leaving the loop structure, the comparisons and the -1 sentinel as they are, so behaviour cannot change. Rewriting the loops into something like a shared index-of helper is tempting, but it is a separate change that should be reviewed on its own. The other files touched alongside this one still need a look to confirm whether they have similar leftovers. Existing transposition tests should pass unchanged. A useful test would pin down that a note found in both tables resolves through the flat table first, and that an unknown note leaves `current` at -1.